The news list adapter opens a FileInputStream for each row image it loads from disk and never closes it. While scrolling, file handles pile up and can eventually run out. Each image stream should be released once its drawable is built, and the rows should look the same.

In getView, the adapter has two branches that load a row image from a file. Both wrap the file in a FileInputStream named fis, pass it to Drawable.createFromStream and set the result on holder.im. Nothing closes fis afterwards. A ListView calls getView again and again as the user scrolls, so these leaked descriptors build up. The same pattern probably exists wherever else an image is read this way, and the ShowDescription activity needs the same treatment for its stream s.

createFromStream reads the whole stream before it returns, so I can close fis right after setImageDrawable. I'm closing it there, inside a null check, and catching IOException, instead of restructuring into try-with-resources or finally. fis can be null when the FileNotFoundException catch leaves it unset, and a small local close keeps each branch's flow as it is. The icon fallback never opens a stream, so it stays as it is. A test should confirm that images still appear and that the number of open descriptors stays flat while scrolling.